In the activity listing the three-year vocational programmes, every click handler starts its detail screen by passing the context as a parenthesised `this`. The first handler also carries a comment explaining that the parentheses mean nothing. The code works, but it reads oddly. It suggests to a reader that something special is happening, and the comment only exists to excuse that. The handlers should be written in the normal idiomatic form, with the unnecessary comment gone. Navigation behaviour must stay exactly the same for every programme button.

Each handler in this activity follows the same pattern. `sumarstvo3`, `rudarstvo3`, `masinstvo3`, `elektrotehnika3`, `geodezija3`, `hemija3`, `tekstilstvo3`, `saobracaj3`, `ugostiteljstvo3`, `ekonomija3` and `ostalo3` all build an Intent from `(this)` and the matching `trogodisnja…` activity class, then call `startActivity`. Wrapping `this` in parentheses is a parenthesised expression with the same value and type. The constructor chosen and the runtime result are identical. The only oddity is visual, and the comment in `sumarstvo3` exists solely to reassure the reader of that. Once the expression is written plainly, the comment has nothing left to explain, so it should go.

I will fix all eleven handlers together rather than just the commented one. Otherwise the file ends up inconsistent, and the next reader wonders why some use parentheses and others don't. I considered collapsing the handlers into one helper that takes a class, since they are copy-pasted. I'm not doing that here. The method names are probably referenced by name from `android:onClick` attributes in the layout, so their public signatures `public void name(View view)` have to stay exactly as they are. A refactor would also widen the scope beyond a cosmetic cleanup. The Javadoc on `ostalo3` about the plan stored as .xls is unrelated, and I'll leave it as is.

Nothing else needs to change. The target classes, method names and parameters are untouched, so the layout bindings and manifest entries stay valid. There are no edge cases because the bytecode is effectively the same. If there's any test, a simple instrumentation check is worth keeping: clicking each button should launch the expected `trogodisnja…` activity. That pins down that no handler was pointed at the wrong class during the edit, which is the only realistic way this cleanup could go wrong.